The abstract contextual-serializer lookup class declares its methods in terms of a local `Serializer2` type and a `CollectionsHelper` utility, not the kotlinx.serialization types it actually works with. Implementers and callers have to go through that extra type when they deal with real serializers. The lookup signatures should speak `KSerializer` directly, matching the serialization library and the polymorphic registry, so the pieces fit together without adapters.

Right now `SerializerLookup` declares the abstract `getContextual2(Invocation<T>, List<? extends Serializer2<?>>)` returning `Serializer2<T>`. The hidden, deprecated `getContextual3(kclass)` delegates to it with `CollectionsHelper.emptyList()`, so subclasses only implement the two-argument form. The rest of the module is moving to `kotlinx.serialization.KSerializer`: `PolymorphicRegistry` now takes `KSerializer` for subtypes, providers and serializers, and the context-aware helpers iterate `KSerializer` and read `getDescriptor()`. Keeping `Serializer2` here would leave this class out of step with them.

I'll retype both the return type and the type-argument list in `getContextual2`, and the return type of `getContextual3`, to `KSerializer`. I'll swap the empty list for `CollectionsKt.emptyList()`, importing both. The delegation and the `DeprecationLevel.HIDDEN` annotation stay as they are. An adapter that wraps `KSerializer` in `Serializer2` is an option, but it would only add conversions. Every concrete subclass overriding `getContextual2` still needs a look, because its override signature has to change too. A test should confirm that `getContextual3` forwards an empty list and returns whatever a subclass's `getContextual2` yields, including null.